Safe-index lookups in the exercise views currently go through the project's own `app.collections.CollectionUtils` helper. Other classes use different helpers for the same small jobs: bounded lookup, sizing a new list, building a one-item list. We want `TranslateChoiceView` and its sibling classes to use the Kotlin standard library's collection functions for these jobs. Behaviour should not change: a missing index still yields null, and an unknown answer still checks no radio button.

In `TranslateChoiceView`, `CollectionUtils.getOrNull` is used in two places. The first picks the per-position `FormatOption` for a choice from `positionFormats`. That lookup happens only when the list is non-null, and it has to give null when the formats list is shorter than the choices. The second maps `answerIndex` to a radio id in `choiceIds`. That index can be -1 from `indexOf`, or 0 when the choices are null and `choiceIds` is empty. `CollectionsKt.getOrNull` from kotlin.collections returns null for any index outside 0 until size, negative ones included. So it covers both cases exactly, and `choices.check` keeps being skipped when `answerId` is null.

I'm switching to `CollectionsKt` rather than keeping the local wrapper. Several sibling classes are being aligned the same way: `BackgroundChoiceView`, `CardClickHandler`, `SegmentCheckHandler`, `ReadAloudExerciseView` and `ExamViewModel2`. After that, one shared, well-known implementation replaces scattered helpers. In this file that means dropping the `CollectionUtils` import and adding `kotlin.collections.CollectionsKt`. `ArrayHelper` and the other app imports stay, since they are probably still used elsewhere in the file; I should confirm that. Whether `CollectionUtils` can be deleted outright still needs a look, because `CardClickHandler` keeps calling `CollectionUtils.addAll`. A test should pin down three things: a choice index past the end of the formats list gets plain text, an answer not among the choices leaves no button checked, and null choices leave no button checked.